The `CalendarConverter` methods named `fromMillis` actually take a Julian day number, not milliseconds. A comment even has to warn about the mismatch. Callers can easily pass the wrong value. The conversion entry points should carry names that match their argument, and every caller and test should use those names.

Both overloads of `CalendarConverter.fromMillis`, one taking a zone ID and one using `TimeZone.getDefault()`, take an `int julianDay`. They set it on a `CalendarTime` through `setJulianDay`. Nothing in them deals with milliseconds, and the in-body comment exists only to say so. I'd rather fix the name than keep a comment apologising for it. So I rename both overloads to `fromJulianDay`, drop the comment, and make the one-argument version delegate under the new name. Keeping `fromMillis` as a deprecated alias is an option, but it is probably not worth it, because the callers I know of can be updated directly.

Those callers are `Rokuyo.compute`, `InfoTextFormatter.formatInfo` and the test in `LunarCalendarTest`. I should still search the project for any other `fromMillis` uses. Behaviour doesn't change, so the existing test only needs the new name. It still pins down that Julian day 2460351 in Asia/Tokyo gives month 1, day 1, not a leap month, and that the day before compares earlier.